When the live channel grid reloads and the number of programs grows or shrinks while a header row is shown, the list animates the wrong rows or gets out of sync with the data. Row insert and remove notifications should account for the header so the grid updates correctly.

In LiveChannelGridFragment, when new programs arrive I clear listAdapter.items and refill it from prgms. I then notify a changed range starting at headerCount, which is 1 when listAdapter.headers is non-empty and 0 otherwise. The insert and remove notifications, though, start at itemCount alone. Adapter positions include the header row, so with a header present the tail insert or removal is reported one position too early. The data is correct, but the reported positions are wrong, which probably leads to mis-bound rows or inconsistency errors from the RecyclerView.

The fix is to offset both calls by headerCount, starting at headerCount + itemCount, matching the changed-range call. The counts, prgms.size() - itemCount and oldCount - itemCount, stay as they are. When there is no header the offset is 0, so nothing changes there. A test should load a grid with a header, then grow and shrink the program list, and assert that the inserted and removed ranges start right after the last existing item at the header-adjusted position.